The help-transaction screen subscribes its stream handlers (error logging, deeplink clicks, opening "write to us" for a transaction) through inline, unnamed callbacks. We want each handler to have a plain, named static entry point that takes the controller, matching the other screens, so subscriptions read and trace consistently.

Today HelpTransactionController has instance methods logError, onDeeplinkClicked and openWriteToUsForTransaction, and its streams probably reach them through lambdas. The same work is happening across other classes, such as presenters, controllers and view holders, which gain owner-first static forwarders. I'll follow that pattern: one public static method per handler. Each takes the HelpTransactionController as its first argument and the stream's value second, does nothing but call the matching instance method, and carries a short doc line naming the method it runs. I won't rename or change the instance methods, so their behaviour stays as it is.

The signatures must match what each target can throw. onDeeplinkClicked takes an Object and needs "throws Exception" on its forwarder. logError, which takes a Throwable, and openWriteToUsForTransaction, which takes a Transaction, need no throws clause. The subscription sites in this controller still need a look so they point at the forwarders. A test should check that each forwarder hands exactly the given argument to the right instance method on the given owner, and that an exception from onDeeplinkClicked reaches the caller unchanged.